Other plugins have no dependable way to work with the anti-xray mask. A plugin that draws maps, scans chunks or restores ores cannot ask whether a player in a world is being masked, or what that player is actually shown in a chunk section. A plugin that puts valuable ore back into the world has no way to say so first, so the real block can reach clients before the mask decides to hide it. The view service registered with Bukkit should answer these questions and accept such notices, and players allowed to see through the mask should be reported as unmasked.

The view service that other plugins load from Bukkit's services manager is only tested today for which entities a player is shown, through entities(). Other plugins need two queries and one notice. The queries are hides(player, world) and a per-section view, shownSection(player, world, chunkX, sectionY, chunkZ), that returns the state ids the player receives, indexed the same way as Cells.index. The notice is restoring(world, chunkX, chunkZ, count, xs, ys, zs, states), given before a plugin places blocks. A plugin could instead watch outgoing packets or listen for block changes. That would copy the masking logic, and it would come too late to stop the real ore from going out.

Restoring is the subtle case. A cell in a cave wall open to the sky is exposed, so its iron ore is shown as it is. If a plugin sets diamond ore there without warning, the normal update path probably sends the diamond before the mask can step in. The notice gives the coordinates as parallel arrays with a count, together with the incoming state ids, so the mask can treat those cells as hidden ahead of the setType. After the restore, alice should see stone at that cell, and the real block should not reach her, even though the cell is exposed.

Edge cases. For a player who may see through the mask (set with the command "antixray see bob on"), hides must be false and shownSection must return null rather than the real blocks, so callers can tell "not masked" apart from "masked but unchanged". Section coordinates come from shifting the block coordinates right by 4, which must work for negative x, y and z. For that reason the test uses -16, -37, -7. For a buried cell, shownSection should hold the fill state (deepslate at that depth), not the diamond ore that was placed there.

The test should pin down all of this against a running harness. alice is masked, and her section shows deepslate at the buried diamond. bob, with see turned on, is unmasked and gets null. The exposed iron cell is real at first. After the restoring notice and the block change, the cell reads as stone in alice's section and is no longer real. Other parts of the project probably also change, such as conflict reporting for Paper's own anti-xray, and those still need a look.